When a signed-in user long-presses a post and the server can't be reached, the detail dialog stays stuck on its loading view with no feedback. On a failed request, the loading indicator should disappear, the details row should stay hidden, and a toast should explain the connection error.

In DialogPostDetail, when there is a token, the details row is hidden and the loading view is shown until getPostData responds. The comment there says both error callbacks leave the row hidden, and the loading view is never taken down. So an unreachable server leaves the dialog spinning forever. The like/dislike/bookmark error callbacks are also empty. I'll make the getPostData error paths hide the loading view, keep linearView GONE, and show the same KToast warning "خطا در اتصال به سرور" the other actions will use. Keeping the row hidden beats showing stale or default icons, because those would invite taps against a dead server.

For the test in PostRowsTest, I'll extend the existing like/dislike flow. After those checks I stop the backend and reset ShadowToast, then long-press again. Then I wait for dialog_post_detail_loading to become GONE and assert that dialog_post_detail_linear_view is GONE and that the latest toast carries that exact text.